The affirmations hint callback works against unclear internal names. It uses a local page-callback base class, binding classes from a `viewbinding` package, and raw Lottie fields such as `Q` and `M.j()`. It also reaches into the pager's private callback list to remove itself. The class should use the public ViewPager2, Lottie and generated binding APIs, so it is readable and doesn't break when those libraries change.

Today `ViewsRevealCallback` extends a local `PageChangeCallback`. On the first drag it sets `shown`, stops the hint by writing `lottieHint.Q = false` and calling `lottieHint.M.j()`, then hides the view with visibility 8. Once the state returns to 0 after a hide, it takes the `viewPager` field of the old binding, casts `pageCallbacks.target` to an `ArrayList` and removes itself. It then makes the stored views clickable again and asks for the like hint. Both the cancel and the removal depend on fields whose meaning is unclear. Removing directly from that list also goes around the dispatcher. `ViewPagerDispatchListener` iterates the same list and turns a concurrent modification into an `IllegalStateException`, so I should check how this removal during a state callback is meant to behave.

I'll extend `ViewPager2.OnPageChangeCallback` and stop the hint with `cancelAnimation()`. For removal I'll call `pager.unregisterOnPageChangeCallback(this)` on `FragmentAffirmationsBinding` instead of editing the list. Imports move to `i.am.com.affirmation.databinding`. The related listeners get the same treatment, and the other `onPageScrolled` now takes (position, offset, pixels) in that order, so the overrides have to match. A test should check that a drag hides the hint only once, that going idle without a prior drag does nothing, and that after unregistering, later drags leave the hint alone and the views stay clickable.